Searching in the app currently just lands on a separate course results page. The search page should show a keyword's results in place, in all, courses and articles tabs, with the keyword saved to history. Every entry point that opens search should reach this behaviour.

This file, like several other screens, imports MainSearchActivity from the ui.search.activity package. That page keeps history, hot courses and suggestions, but its search key sends the keyword off to CourseSearchResActivity. I am adding a MainSearchActivity in model.search.activity. It extends the ui one and shows the results in a ViewPager2 with three tabs. It saves the keyword to history on search and again when a result is tapped, and it hides the result area when the text changes.

The simple fix is to point the import here, and in the other callers, at the new class. The call sites then keep their code and only the target changes. Editing the ui class in place would be the other route, but a subclass leaves it as it is. Any caller left on the old import would quietly keep the old behaviour, so I still need to check for stragglers, such as manifest entries or routing strings naming the class. A Robolectric test should search a keyword and check each tab lists only matching items. It should also check that "more" switches tabs, that tapping an article opens the detail with its id, and that the keyword appears in the history.